The item-click listeners that sit behind the single-click aspect call the clicked row index `i` everywhere. In the group list listener that `i` runs through `onItemClick`, the advice method and the method that opens the chat, and it is used to index the activity's group items. A bare `i` hides what the number means and makes the comments about indexing harder to follow. I want every method and comment in these listeners to say `position`, matching the other item-click listeners. Behaviour must not change.

Today `onItemClick` in GroupListItemClickListener takes `int i`. It boxes `i` into the join point's argument array with `Conversions.intObject` and passes it to `invokeItemClickAdvice`. That method calls `performItemClick` only when `SingleClickAspect.checkClick` allows it. `performItemClick` then uses `i` to pick an entry from `GroupListActivity.getContactItems` and hands it to `startChat`. The comment there already talks about "position", while the code says `i`, so the code and its own documentation disagree.

The work is a parameter rename from `i` to `position` in all three methods. I considered a shared helper or base class for these near-identical listeners, since the same onItemClick-to-advice-to-body chain repeats across MyMedalItemClickListener, MyNotesClickListener and FavLearnClickListener. That would reshape how the aspect wiring is laid out, though, and the goal here is readability with no behaviour change. I keep the structure and rename only.

The same rename goes into the sibling listeners in the same pass so the naming stays consistent. In FavLearnClickListener the rename also reaches `checkUserInfoAndProceed`, whose boxed argument order is read by `ItemClickProceed.run`. The comment in `handleCollectOrLoveClick` mentions `i` ("so i must be a valid index"), so that text needs updating too. In MyNotesClickListener the comment in `playVoice` says "so i must index the adapter's data" and needs the same fix. Further listeners probably follow the same pattern and still need a look. Because the parameter is local to each static method and each call passes it by position, nothing outside these methods has to change. Callers that reach these static methods by name still work, because the signatures only change parameter names.

Edge cases do not change. A stale or out-of-range position still fails in `get(position)`, the same as before, and a click the aspect refuses is still dropped silently. This task does not try to address the note that positions match only while the list is refilled in place.

For tests, I would pin down that a click passing `checkClick` opens the chat for the item at that position. A refused click should open nothing. The join point's arguments should hold the adapter, the view and the boxed position, in that order.